The bottom bar's content lambda calls its four icon buttons (save, transpose, view, export) through a static helper named only `e` on the merged statics class `d1.c_2`. Readers cannot tell from the call what it does, and `e` is easy to confuse with the unrelated help-button method that shares the name elsewhere. The calls should read as what they are, icon buttons, with behaviour left exactly as it is. The renaming is being done across the project, so these call sites need to follow the helper's descriptive name.

In BottomBarContent's invoke, each of the four bottom-bar actions goes through d1.c_2.e. The first argument is the click callback. Next come null modifier, false for enabled, and null colors and interaction source. Then come a cached composable from ComposableCache as the icon, the composer, a changed mask, and defaults 30. For save and transpose, the parent's $$changed bits are shifted by 15 and 18 and masked with 14, then ORed with 196608. The view and export actions are remembered combined callbacks guarded by composerImpl.e checks, and they pass 196608 alone. The helper is really IconButton, and its doc comment says so, but the one-letter name hides that.

I am giving the helper on d1.c_2 a descriptive name, iconButton. Other callers such as the icon-button path in n3_2 and the ComposableCache/scaffold composable-lambda helpers move in step. This file only needs its four call sites pointed at the new name. I will not touch composerImpl.e, because that is the composer's change check, not the button helper. Renaming it would be wrong.

Every argument stays byte-for-byte the same. That includes the shifts 15 and 18, the mask 14, the constant 196608 and the defaults 30. Per the helper's comment, defaults 30 sets bits 2 and 4, so the modifier and enabled defaults still apply. A test should pin down that each of the four buttons still invokes its callback, or its combined view/export lambda, and shows its cached icon. The project compiling with no remaining references to the old name is the other check.